The staff chat controllers cast every result of `selectById` on the chat affair, staff and chat services to the entity type, as in `(ChatAffair) chatAffairService.selectById(affairId)`. The services now return the entity type directly, so these casts are redundant noise that hides intent and trips compiler or IDE warnings. Clean up the staff-side controllers so they read entities without casts. Keep behaviour identical, including the "not found" error responses.

Today `StaffChatAffairController` looks up affairs in `joinUpAffair`, `closeAffair` and the transfer handler, and looks up the target staff during a transfer. Each lookup goes through `selectById` with an explicit cast to `ChatAffair` or `Staff`. The casts probably date from when the service methods returned `Object` or a raw base type. I'm assuming the services are now typed to return the concrete entity. If so, the casts do nothing except add clutter and trigger warnings about redundant casts.

The fix is to drop the casts. I don't want to add helper methods or change the services themselves. Assigning the typed return value directly lets the compiler check the type. If a service turns out not to be typed the way I expect, the build fails rather than hiding a mismatch behind a cast. That makes removing the casts better than leaving them, and it is the main thing to confirm: I still need to check each service's generic declaration. A null return stays null, so the `== null` checks and their error messages work exactly as before.

The same pattern appears in `StaffChatController`, for affair, staff and chat lookups, and in `StaffChatImageController`. I'll clean those up together so the staff-side code stays consistent. No runtime behaviour changes, so the compile is the real test. Existing tests on the not-found paths, meaning a missing affair or a missing transfer target, should still return the same error responses.